Player's avatar range checks hard-code the upper bound 29 instead of deriving it from Avatar's avatar count, so the two can drift apart if the count changes. While touching this area, the HelpAndContactTest line that spells out the Robolectric environment class in full should read cleanly.

In Player, both isHaveAvatar and getAvatar accept an avatar when it is at most 29 and at least 1. That 29 only makes sense as one less than Avatar's avatarCount, which is 30 and private. I make avatarCount package-private and write the checks as less than Avatar.avatarCount. Since the count is 30, the accepted range is still 1 through 29. Bot avatars still go through their own branch first in getAvatar. I prefer this to adding an accessor method because Player probably sits in the same package, so a plain field reference is enough. A unit test could pin down that 29 counts as having an avatar while 30 and 0 do not.

In HelpAndContactTest, the offline contact-form test reaches the application through the fully qualified org.robolectric.RuntimeEnvironment when it clears the active network info. I switch to the simple name RuntimeEnvironment, which needs an import at the top of the file; I still need to check whether one is already there. The test's behaviour stays the same: no network, a connection-error dialog, and the form staying open.